The support-request code, and the base fragment and activity classes around it, refer to RxJava, Kotlin and Stream types through short, unclear names like bi.Observable, ff.Function1, j2.f_2, and call methods such as f0, j and e. Nobody can tell what is being called. The wanted outcome is code that imports and calls these libraries under their real public names, with the same behaviour, so it can be read and maintained.

In SupportInteractorKt the processor builds an observable for the support request. It subscribes with two callbacks. On success it shows Dialogs.showSupportSuccessDialog with the email the user entered. On any failure, network or HTTP, it wraps the context in a nullable holder and shows a long toast with support_dialog_common_error. Afterwards the dialog returned by Dialogs.runSupportDialog is shown through e(Dialog::show). Going by the call shapes, bi.Observable is rx.Observable and f0 is subscribe. ff.Function1 and gf.Lambda are the Kotlin function types, and ue.Unit is kotlin.Unit. j2.f_2 with j and e is annimon's Optional with ofNullable and ifPresent. I want these real names everywhere, not wrappers or aliases over the odd ones, because the other base classes (BaseConnectionFragment, BaseFragment, BaseActivity) have the same problem. Renaming them the same way keeps the project consistent.

Behaviour must not move. A null context still has to skip the toast rather than throw. The success and error callbacks must keep their types. runSupportDialog's return value is probably an Optional now, and it must still show the dialog only when one is present. That needs a look in Dialogs to confirm it really returns com.annimon.stream.Optional. A test should pin down three things: a successful response shows the success dialog with the entered email, an error shows the toast, and a null context on error does not crash.